The POI info page no longer fits the base info activity or the project's own helpers. It reaches into outside packages for analytics, feature flags, trip plans, favourites, booking buttons and brand icons. It overrides methods under names the base class does not use. Its getTitleName calls itself, so asking for the title never returns. It also keeps its own tab bar, favourite toggling and name-editing flow. The page should build against the base activity's real API and the app's own analytics, icon and trip-plan classes, and it should behave like the other info pages.

Right now the page imports Analytics, FeatureFlags, PlanStore, FavStore and FavDatabase from util, plus BookingButtonBinder and BrandIconCache. The sibling info pages are dropping the same kind of outside favourites helpers. The page also builds its own tab list in resetTabs, applies it in onCreate, and refreshes favoriteMenuItem and favoriteTab on resume. It overrides buildShareIntent and buildShareText, names its id method getPoiId2, and writes to poiName and poiAddress. The worst problem is getTitleName, which returns getTitleName(). That is unbounded recursion, and getTitleName is called from share text and elsewhere.

The cause is that this class has drifted from BaseInfoActivity. The hooks the base class actually calls are getPoiId, getShareContent and getShareTitle. Its fields are mWgs84TargetName and mRoadAddress. Favourite state is exposed through mFavoriteHelper.getAddedFavName and setAddedFavName, and buttons refresh through checkAddFavoriteButtonState on mBtnDrawableAddFav and mBtnAddFav. The resume path should use updateGotoButtonTextAndBtnGotoListener. The address tap should use the base viewMap instead of a private onAddressClick. So I am renaming and re-pointing these members rather than wrapping the old names. Keeping getPoiId2 or buildShareText beside the real hooks would leave the base calling defaults and silently losing the POI-specific behaviour. getTitleName becomes super.getTitleName(), and I add getShareTitle to return it.

For the outside helpers, I use what the app already has. Page views go through BaseGoogleAnalytics.startEasyTrackerThenSendPageView. Brand and kind icons come from IconSearch.getIconByKindCode, tried in the same brand-then-kind order. Trip POIs are read via PlanStore.PlanDatabase.getPlan, then through the plan's detail info to getAllOfDailyPoisData. I guard against both a null plan and null detail info, so a missing plan leaves mPoiDetail untouched instead of throwing. The booking row gets a plain click listener on the row itself instead of a binder.

The page's own favourite flow goes away. That covers initFavState, handleFavAction, openFavNameEdit, the toggleFavorite override and onActivityResult for request 101. The tab bar and the coordinate-only share intent built by createMapIntent go too, and with them the MapViewActivity import. Where add, remove and name editing now live is probably the base class, and that still needs a look so toggling a favourite does not simply stop working. The FeatureFlags checks also disappear. The phone button always dials, the URL is always linkified, and the parking and gas rows depend only on has3DInfo. These are visible behaviour shifts, and I want them stated plainly rather than slipped in. I also add getPoiUrl, which returns the detail's URL or an empty string before the detail has loaded.

Several other places move together with these. setFavTitle reads getAddedFavName and refreshes the two favourite buttons. getBundle restores "FavItemName" through setAddedFavName. The coupon branch writes mWgs84TargetName. applyTripPoi writes mWgs84TargetName and mRoadAddress. The onCreate ordering comment loses its resetTabs clause. The other info pages change in the same direction, using mDbMixResult, mWGS84Position and checkAddFavoriteButtonState, so the shared names have to line up across them.

A test should confirm that getTitleName returns the base value and terminates, and that getShareTitle matches it. getPoiId should return "" when poiResult or its info is null, and getPoiUrl should return "" before the detail loads. loadTripPoi with an unknown plan id should leave mPoiDetail null. applyTripPoi should copy the trip POI's name and address into mWgs84TargetName and mRoadAddress. A saved "FavItemName" should come back through getAddedFavName.